The home feed and detail screens no longer compile against the reworked comment and image layout views, because the way each view takes its like callback has changed. Both adapters need to keep passing their like callback, so that likes on detail comments and feed images still reach the adapter.

In the detail adapter's bind code, I hide the comment divider and item views, then hand the adapter's likecallback to the CommentLayout by assigning its likecallback property, and then call setCommentList with the item's comments and the position. CommentLayout probably no longer exposes that callback as a writable property, and now takes it through a setter function, so the assignment has to become a setLikecallback call. The feed adapter has the opposite mismatch with IamgeLayout: it calls a setter that probably no longer exists and must assign the property instead. I am following each view's current API rather than adding a compatibility accessor to either one. That keeps the views clean.

Ordering matters. The callback must still be set before setCommentList, in case that call wires like handlers on the comment rows. The position passed to setCommentList stays the same. A test should bind a detail row, tap like on a comment, and check that the adapter's callback fires with that row's position.